The button panel has to cast every background image it fetches from `SdkConfig.drawables` to `Drawable`. The shared drawables lookup should hand back properly typed drawables, so callers can use what they get directly, without unchecked casts or the extra import.

Right now `ButtonPanel` fetches "detail_small_button.png" and "detail_big_button.png" from `SdkConfig.drawables` and casts each result to `Drawable` before passing it to `setBackgroundDrawable`. That is the only reason `android.graphics.drawable.Drawable` is imported here. The casts suggest `SdkConfig.drawables` is declared as a raw or loosely typed map. I'd rather give the map a `Drawable` value type once at its declaration than keep casting at every call site. That turns a possible ClassCastException at runtime into a compile-time check.

Once the map's type is fixed in `SdkConfig`, which is a separate change, I can drop the casts and the import here. Any other callers that read `SdkConfig.drawables` probably cast the same way and need a look too. Whatever fills the map has to put in `Drawable` instances, or it won't compile. A missing key still returns null, as it does today, so behaviour stays the same. A quick check that both buttons still show their backgrounds should be enough.